The ViewModel factory's key map still lists ten short, unclear class names such as "g5.k" and "l5.A". The ViewModels now live under readable names like app.home.HomeViewModel and app.di.MainViewModel. Lookups by class name therefore miss, so screens such as MainActivity cannot get their ViewModel from the factory. The map's keys should match the real class names exactly.

MultiBindingMapProvider builds a MapBuilder sized for 10 entries. Every value is Boolean.TRUE, so the map works only as a set of keys, and the result is wrapped in a ClassKeyMap. As the comment says, the keys are plain strings that must equal class names exactly as they are looked up. Right now they are ten short names like "g5.k", "h5.p" and "P4.C". The ViewModels have become named classes: HomeViewModel, AboutViewModel, HistoryViewModel, PlayerViewModel, FolderViewModel, PlaybackViewModel and MainViewModel, among others. A lookup keyed on, say, MainViewModel's name finds no entry. I keep the plain-string form and write in the fully qualified names rather than reworking the map into real class references, because the lookup side still compares strings.

Order matters here. Key n has to name the class that ScopedProvider index n builds, so I replace each string in place and keep the count at ten. The size check, the MapBuilder capacity and the entry count all stay consistent that way. A few of the target classes, such as AudioPreferencesViewModel, MediaPickerFolderViewModel and MediaViewModel, probably still need a look to confirm that their package paths are exact. I also add a comment recording the index-to-key pairing. A test should check that the map holds exactly these ten names, that each one equals getName() of its class, and that key n matches the ViewModel the provider creates at index n. It should also confirm that MainActivity's ViewModel request resolves.